The "today" figures on the sales and orders screens count records dated tomorrow. The today window currently runs from the start of the Persian day to 24 hours past the current moment. Today's sales and open orders should include only records dated within the current day, so the daily counts are correct.

Both screens compute dayStart with SalesScreens.persianDayStart(now), then set the range end to now + 86400000. At 15:00 that window ends at 15:00 tomorrow, so anything dated tomorrow before that hour lands in getInvoicesInRange and getOpenOrdersInRange for today. The fix is to end today's window at dayStart + 86400000. That applies in OrdersPageContent and in the today lists in SalesScreens. The month ranges in SalesScreens keep using now + 86400000, so I leave them alone and add a separate dayEnd for the two today queries. One boundary needs a check: whether getOpenOrdersInRange treats its end bound as inclusive or exclusive, since that decides what happens to a record stamped exactly at the next midnight.

The test imports an order dated dayStart + 86400000 + 1, just past tomorrow's start. It opens "فروش و سفارش" and expects the today count to read "۰ سفارش". That pins the case where the old window would have counted the order.